Two bugs show up on the all-players screen. A long press on a player who is already picked should open that player's editor again. After the editor closes, the player should still count as one pick and not be added twice or dropped. In the member dialog, a number too large for an int should be refused and the dialog kept open, just as it is when the number is empty. Today these inputs misbehave or may crash.

In PlayersAllActivity, a long press on a row opens the player editor for result. The tests already cover a long press followed by cancel, after which the name is unchanged. The open question is what the long press does to the selection set when the row is already picked. It probably toggles or re-adds the pick. I want the long-press path to open the editor and leave the selection as it is, so the later tap-and-OK flow still sees exactly one pick for that player.

In the member dialog, pressing OK with a name but no number keeps the dialog open. A number like 99999999999 passes a digits-only check but overflows Integer.parseInt. So I'll reject unparsable numbers the same way, by catching the NumberFormatException and keeping the dialog showing, rather than switching to a long. The tests should pin both cases: a cancelled long-press re-edit of a picked player, and an overflowing number that keeps the dialog open before a valid "7" closes it.